The share dialog passes the bare integer 2130837993 as the thumbnail/icon resource when sharing to a friend or to the timeline. That number is a compiled resource ID: it can shift whenever resources are regenerated, and then sharing would show the wrong image or fail. The share calls should refer to the intended drawable by name.

In ShareDialogListener's onClick, both branches call activity.shareManager with the title, pendingState and a picture path under StoragePaths.picturesDir. Case 0 shares to a friend and case 1 calls shareToTimeline. The last argument in both is the literal 2130837993, a raw drawable ID with nothing tying it to a resource. The value matches R.drawable.selector_bottom_left_84, so I replace both literals with that reference and import com.welrafen.R. This keeps current behaviour and lets the build track the ID if resources are renumbered. A shared constant would only hide the same magic number, so the R field is the better fix.

The discovery package's ShareDialogListener uses the same literal in its shareToFriend and shareToTimeline calls, so it gets the same treatment. Other files may hard-code this ID too and need a search. A test should check that both share paths pass R.drawable.selector_bottom_left_84 as the last argument.